When I open a downloaded folder from My Files, the grid pane keeps showing the parent folder's contents and not what is inside the folder I picked. Opening a folder should show that folder's own files, so the user can browse into subfolders of their downloads.

When the selected item `vo` is a directory, `DownloadFileActivity` builds the grid fragment with `DownloadFileGridFM.newInstance(this.filePath, vo.fileFullPath)`. It passes `this.filePath`, the current folder, as the path, and not the folder the user tapped. So the grid is probably rooted at the parent, and nothing changes when the user goes into a subfolder. The list fragment built just before it uses `this.filePath` on purpose, because it lists the siblings. The grid is the only place that is wrong. The fix is to pass the child path, which is the current path joined with `vo.fileName`. I'll build it with the existing `StringUtil.makePath` rather than concatenating with a hand-written separator, so a trailing slash doesn't produce a doubled one. I could reuse `vo.fileFullPath`, but that value already goes in as the second argument. I'm keeping the relative form the first parameter seems to expect, though whether the two can be swapped still needs a look.

A test should download files into a nested folder, open it from My Files, and check two things: the grid lists only the nested entries, and opening a folder inside it goes one level deeper. The file branch, which opens the viewer, is not touched.